The bus order flow screen is out of step with the shared toolbar and dialog classes that other screens already use, so it does not build cleanly. Its "cancel order" action also tells the cancel screen this is a carpool order, although it is a bus order. The flow screen should build again, and cancelling should be handled as a bus ("country") order.

Right now FlowActivity wires its back arrow through CusToolbar.setLeftClickListener, and its alert dialog overrides CommonDialog.initView. Other screens such as QueryStationActivity and ScanBuyActivity now call setLeftBack on the toolbar. So the flow screen should probably follow the same toolbar API. The dialog hook is probably named initViews now. I still need to confirm that against CommonDialog, because an override with a stale name is a compile error under @Override. I'll switch both calls and keep the same behaviour: the back arrow still goes to onBackClick, and the dialog body fills the same image, text and button.

The bigger issue is cancelOrder. It starts CancelActivity with orderId from busOrder and an "orderType" extra of "carpool", but this screen handles bus orders, so the value should be "country". CancelActivity probably uses that extra to pick which cancel request or reasons to use, so I'll check which values it accepts. Request code 1014 and the RESULT_OK handling in onActivityResult stay as they are. A test should check that the cancel intent carries the bus order's id and orderType "country", and that a RESULT_OK result for request 1014 closes the flow screen.